The item lists passed between content builders, settings options, renderers and progress segments are typed as a project-local ItemList3 rather than the kotlinx ImmutableList that producers such as persistentListOf already return. Retype them to the library type so the types match and Compose sees stable inputs.

In ContentBuilderAction, two step bodies cast one of the untyped Function1 arguments to ItemList3 and store it in a local named items. One body takes it from obj4, next to a resolver, a target and top-bar text. The other takes it from obj5, next to onChange, a target and a ComposeScope receiver. Producers of these lists are changing too. TargetProvider.getTarget, NavKey.getItems, the options methods and Renderers all move to ImmutableList, and MediaInfoCacheHelper already builds its options with persistentListOf. If this file keeps ItemList3, its casts no longer agree with what callers pass in.

I am only changing the declared local type and the cast, and adding the kotlinx import. The way items is used later in each body is probably unchanged, but I still need to check that any ItemList3-specific calls there work on ImmutableList. Any remaining references to ItemList3 elsewhere also need a sweep. A test should drive both steps with a persistentListOf argument and confirm that no ClassCastException occurs and that the items render.